In DoctorAppointmentsFragment the presenter field is called queueController. It actually holds a DoctorAppointmentsPresenter, which loads appointment pages and cancels appointments. The name points readers to a queue controller that does not exist, and it sits right next to statsController. The field should be renamed to match what it holds, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a package-private DoctorAppointmentsPresenter under the name queueController. It is used in three places: the initial setup, which calls loadAppointments(1); the paging path, which calls loadAppointments(page) after checking the consultation count against appointmentList.size(); and onCallStatus, which forwards to cancelAppointment. The name is most likely left over from an earlier queue-based design. It no longer describes anything. I'll rename it to appointmentsPresenter, which fits the type and matches the naming being adopted in the fragments changing with this one, where consultationPresenter replaces videoTokenManager. I'm leaving statsController alone for now even though it is also a presenter, so this stays a focused rename.

The field isn't private, so other classes in the same package could reach it by name. I still need to check the project for any outside reference to queueController and update it, or the build will break. Nothing else should change: the same instance is created at field initialization and the same calls go to it. No new test is needed. A successful compile plus the existing paging and cancel flows are enough to confirm the rename is purely mechanical.